Opening a Mule configuration file, meaning an XML file whose root is a `mule` element in the Mule core namespace, should land in the multi-page configuration editor and nowhere else. Today nothing confirms that the platform resolves such a file to that editor, or that the editor's bundle actually resolves so its class can load. A broken binding or a missing dependency would only show up when a user opens a file.

The platform job tests already work against the running platform through reflection helpers. They use `load`, `call` and `attribute`, and `contribution` walks the extension registry the same way. I want one more check in that style, covering the whole path a user takes. I ask the `Platform` content type manager to describe a small `<mule xmlns=...core>` document named `demo.xml`. Then I walk every `org.eclipse.ui.editors` element, look at its `contentTypeBinding` children, and collect the `class` of each editor whose `contentTypeId` equals the detected type's id.

I compare the collected list to exactly `MultiPageMessageFlowEditor` instead of only checking that the list contains it. That way a duplicate declaration, or a second editor competing for the same content type, also fails. If content type detection returns nothing, the `getId` call fails too, which is the right outcome.

Finding the declaration is not enough, because a bundle that fails to resolve still shows its extensions. So I also load the editor class through the `MESSAGE_FLOW` bundle. That proves the bundle's requirements are met, and the metadata bundle is probably the one most likely to be missing. The editor's plugin declaration and the bundle manifest probably need a look to make sure the binding and that requirement are really present.